RegionPopupView, like the other ticket popups and bottom sheets around it, still refers to its Rx pieces through opaque short names. The state relay is a t8.b_2, the disposable container is a w9.b_2, the default error and completion handlers are z9.a_2.e and z9.a_2.c, and calls go through single-letter methods such as H and d. Nobody can tell from reading the class what kind of relay it holds, what subscribe does, or how teardown works. I want these classes written against the real RxJava and RxRelay API names, with no change in behaviour, so they can be read and maintained.

RegionPopupView wires six streams into a Disposable[] of size 6. Each stream is derived from itemsRelay or from button clicks. Every subscription passes the same onError and onComplete handlers, and all six slots are then registered with the container in one call. The logic is fine. The trouble is the vocabulary. The field types t8.b_2 and w9.b_2, the handler types z9.a_2.n_2 and z9.a_2.h_2, and the methods H and d tell a reader nothing.

From how they are used, t8.b_2 is probably a BehaviorRelay, since views read the latest state from it. w9.b_2 is a CompositeDisposable, and its d(Disposable...) is addAll. H(onNext, onError, onComplete) on an Observable is subscribe. z9.a_2.e and z9.a_2.c line up with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I will swap the types and calls one for one and build the relay with BehaviorRelay.create(). I will not add wrappers or restructure the subscriptions. The goal is a rename that keeps behaviour identical, so the Disposable[] and the single addAll stay as they are.

The same mapping has to be applied in TicketTypePopupView and ExtensionsBottomSheet, which have the same fields and handlers. The local selections variable in ExtensionsBottomSheet changes type too. JourneyDetailsViewModel holds its stateRelay locals in the same relay type and uses xa.w_2.h where an empty list belongs, so it moves to BehaviorRelay and EmptyList.INSTANCE. Other subscription sites in this file that I am not touching directly, such as slots 0 and 3 to 5, still need a look to confirm they get the same subscribe rename.

One thing to confirm is that ON_ERROR_MISSING really is the handler z9.a_2.e pointed at. It must raise OnErrorNotImplementedException and not silently swallow errors, or error behaviour would change. A test should create the view, push a BuyTicketNamesDialogState into itemsRelay, and check that the adapter receives the items and that eventRelay emits as before. It should also check that disposing the composite on detach stops further emissions, and that the relay replays its latest state to a late subscriber.